When an expired class is opened from the launcher (我的班级 › 查看过期课程 › class 8001), the end-to-end test checks the service dates and services on its home screen but never its class number. It should also check that the header shows the class number, P01班, so a regression there gets caught.

The test anExpiredClassOpensItsHome walks from the launcher into past classes and opens class 8001. It confirms that CourseHomeActivity received the right classBean. It waits for tv_title_tip to read 服务期至2020.01.01 and for the services list to hold 3 items. The class number label tv_title_num is never checked, so a blank or wrong class number on an expired class's home would pass unnoticed. The fix is to assert that tv_title_num reads "P01班" and to update the Javadoc to mention the class number.

I place the check right after waiting on the title tip and use a plain assertEquals, not a waitFor. This assumes the number is set in the same pass that fills the header tip, which I should confirm. If it turns out to load on its own later, the check should become a waitFor instead. No production code needs to change for this.